Span-sizing helpers for price text are scattered across several utility classes. SpanTextHelper, TextStyler and SpanUtils each carry overlapping methods under different names, such as sizeSpan, applyTextSize, setText and setSizedText. Adapters and popups should all use one consistent span utility, so that price formatting is easier to find and maintain.

In this adapter, the struck-through original price is built with SpanTextHelper.setText. It takes the string, a dimension-derived size, the range 0 to 1, the holder and two view ids, and returns the TextView that then gets STRIKE_THRU_TEXT_FLAG and anti-aliasing. CategoryGoodsAdapter does the same thing through TextStyler.setSizedText. The duplication is the problem: several helpers do one job under different names. I'm consolidating onto SpanUtils, which is already imported here. That means using setSizeSpanText for the "set the text and return the view" case, spanSize and spanColor for plain spans, and SpanUtils.SpanBuilder for multi-range sizing.

The arguments stay identical, so behavior should not change. The range 0 to 1 still covers only the first character, and the returned view still gets the strike-through paint flags. Here I swap the call and drop the SpanTextHelper import. Call sites elsewhere, including the other adapters and the popup that used applyTextSize, move over as well. Any remaining users of the old helpers still need a check before those classes can go. A test should confirm that the first character gets the absolute size span and that the returned view matches the requested id.